In SubOrgInfoDetailHandler, the code that turns each SubOrgInfoDetailRate from fragment.listSubOrgInfoDetailRate into an AddOrUpdateResultBean.RatesDTO uses a local variable named `subbean`. That name says nothing about what the object holds, and it makes a long run of setter calls harder to read and review. The variable should get a name that says it is the rate bean being built for listaddOrUpdateBean. Nothing else should change: every field copied, every condition, and the order in which the beans and placeholders are added must stay exactly as they are.

The handler walks fragment.listSubOrgInfoDetailRate with Observable.fromIterable. For each incoming rate it creates a fresh AddOrUpdateResultBean.RatesDTO. It copies a long series of cost price fields into it: the Clp and Cp credit values, D0 with its fee bounds, Wechat, Alipay, and the Wechat Busi1 to Busi3 values with their Min and Max. Then it appends the bean to fragment.listaddOrUpdateBean. The local is called `subbean`, which hides its purpose inside a block that is mostly repeated `subbean.setX(ratesDTO.getX())` calls. The source object is already named `ratesDTO`, so `rateBean` reads naturally beside it and says what the object is.

This is a pure rename. A plain local is the least disruptive fix. I could turn the setter run into a helper or an `apply` block, or write a mapping function on the DTO. Either would also change the structure and make it harder to check that no field was dropped. A one-for-one rename keeps each line lined up with the one before, so a reviewer can confirm the mapping by eye. The other files touched in the same effort are also small local renames or inlined temporaries, such as `oname` to `roleName` and `bordercast` to `broadcastIntent`. So staying with a rename keeps this file in step.

I have to catch every use, including the ones below the Alipay branch and the bizType and deviceType branch. These are the Alipay Min and Max, the CpMaxFee and CpCredit triples, the three guarded Busi setters and their Min and Max, setReceiptType, setBizType, and the final `fragment.listaddOrUpdateBean.add`. The comment above the Busi block names the variable. It says the Busi values are copied only when non-empty, so the bean otherwise keeps its own default. That comment must be updated too, or it will point at a name that no longer exists. The Alipay branch and the bizType branch, which sets `fragment.sceneSubOrgInfoDetailRate.setDeviceType` to "0" in one case, probably do not touch the bean. I should still check them for stray references to the old name.

Some behavior has to stay exactly as it is. The Busi values are still guarded by `TextUtils.isEmpty`, while their Min and Max are always copied. `fragment.listname` is still added to only when `getProductNameDes()` is non-empty. The placeholder of three empty strings still keeps wechatBizScriptList index-aligned with listaddOrUpdateBean, one entry per rate. The trailing comment also says listname is not aligned with them. The rename changes none of this, because the order of statements stays the same.

As an edge case, `rateBean` must not collide with any other name in the enclosing scope or the anonymous Consumer. It is declared inside `accept`, so a field with that name elsewhere in the handler would only be shadowed. That would still compile, but it would be worth a quick search. Since Kotlin resolves local names at compile time, a leftover `subbean` would fail the build rather than fail quietly.

A test, if there is one, should feed a couple of SubOrgInfoDetailRate entries through the handler. It should check that listaddOrUpdateBean gets one bean per rate with every copied field equal to the source. It should check that an empty Busi value leaves the bean's default in place, and that wechatBizScriptList ends up the same length as listaddOrUpdateBean. Running it before and after should give identical results, which is the only claim this change makes.